The MelodyCodec constructor does not compile: it computes the defaulted arguments and runs its null checks first, and only then calls the BaseField constructor, which Java requires to be the first statement. Other field classes built the same way have the same error. The class should build again, and each set bit in defaultsMask should still select the same default value as it does today.

Today the constructor works out actualSpan, actualSnum, the read and write types and actualMinFirmwareVersion from defaultsMask. It checks regName, unit and the firmware pair with ParamChecks, and then calls super. The call comes after other statements, so the compiler rejects it. I move the super call to the top and write each defaulted argument inline as a ternary on the same mask bit. Bit 0x100 gives span 1, 0x200 gives snum 0, 0x400 and 0x800 give BaseField.ValueType.RAW.ordinal() for the two types, and 0x1000 gives a ValuePair of UnsignedByte 0 and 4. The constant arguments and 454656 stay as they are. A static helper or a private delegating constructor would also work, but ScaledUnit, PercentParam, ReferencedParam and ParamSpec are getting the same inline form, and keeping them alike is simpler.

There is one side effect. The ParamChecks calls now run after BaseField has already received the values. So a null regName or unit reaches the superclass before it is rejected, and I still need to check whether BaseField dereferences them. The local actual* variables stay, but only actualMinFirmwareVersion now feeds the checks. Tests should pin down that each mask bit yields its default and that a clear bit passes the caller's value through unchanged.